The `onStop` code in `MainActivity` is hard to follow. Its names don't say what they hold: `contractCls` is the app container, and `completedProgressStore` is every progress store, not only completed ones. There is also a leftover `Application` import. I want this readable without any change in behaviour: every progress store still gets saved when the activity stops, and slow saves still never block other users of the shared map.

Today `onStop` gets the `Application`, casts it to `CheckTvApplication` and reads `graph` into a variable called `contractCls`. It then locks `libraries`, copies the map's values into a list and saves each `ProgressStore` after the lock is released. That ordering is the important part. The comment says a slow `save()` must not hold the map's lock, so I keep the copy-under-lock and save-outside-lock split exactly as it is. I only rename things to `container`, `stores`, `iterator` and `store`, and fold the cast chain into one expression. Once the chain is inlined, the `Application` import is unused. An empty map still just means nothing gets saved.

In `onCreate`, `setContentView` is passed `ContentLayout.defaultLayoutParams`. I want it to use `layoutParams` instead, which is probably a value already defined in this class. I still need to confirm that it has the same fill-the-frame parameters, so the comment about filling the content frame stays true.

A test should pin down that stopping the activity calls `save()` once on every store in `libraries`. It should also show that another thread can take the `libraries` lock while a save is still running.